The tank filter mapper no longer compiles. It builds an EquipmentPlayer using argument names (wn6, wn7, wn8, eff, statistikaMedals) that do not match that class's current constructor parameters. The mapper needs to build a valid EquipmentPlayer again so the project compiles and filtered tank sessions keep working.

FilterTankMapper creates an EquipmentPlayer from the first and last snapshots. It passes the WN6, WN7 and EFF values from GenerateRating.getWin6, getWin7 and getEFF for statistics.all and tier, sets wn8 to 0.0 and tankId to 0, and passes the merged statistics and an empty string for medals. Elsewhere in the codebase the model is now read through win6, win7, win8, EFF, XWN8 and tankIdAccount. So the named arguments here point at parameters that probably no longer exist. Those names need to match what the constructor now declares.

I will keep every value exactly as it is and only rename the arguments: win6, win7, win8, EFF and tankIdAccount. The empty string that went to statistikaMedals now goes to tankIdAccount. I want to check that tankIdAccount has no medal meaning, because Header uses it as the group title. I am not adding computation such as a real win8, since that would change behaviour. A test should check that the mapped player's win6, win7 and EFF equal what GenerateRating returns, and that win8 stays 0.0.